The team statistics test stops at the text checks. It confirms that the leader names and values appear, but it does not check the leader chart or the splits table. A broken pie chart or a missing splits table would pass unnoticed. The test should confirm that the first leader chart shows the three points-per-game leaders and that the averages-and-totals splits table appears with its column headers and first row.

The team stats test in TeamScreensTest waits for the screen to render. It then checks the text for the leaders block, "POINTS PER GAME" followed by Okafor, Garrison and 16.0, and for the season averages with their league ranks. Nothing checks the chart behind the leaders block, so the pie could hold no data or the wrong number of slices and the test would still pass. The splits table is also unchecked, even though it is on the same screen.

I'll look up the PieChart by R.id.team_stats_chart, which probably holds the points-per-game chart because it comes first. I'll assert that its data set has 3 entries and that getYValueSum is 16.0 + 15.0 + 14.8 within 0.01. This needs the PieChart import. Checking the slice sum catches mixed-up values better than counting slices alone. I'm assuming 15.0 and 14.8 are the other two leaders' fixture values, which I should confirm against the fixture. For the splits table I'll check the text for the header row, G, PTS, FG, FG%, 3P%, FT%, OREB, DREB, REB, STL, AST, TO, PF, followed by 4 and 111.0. That pins both the column order and the first split row.